The question-page views, including the subjective-exercise view and the choice and blank views, look up their layouts, view IDs, colours and drawables through a separate resource indirection class instead of the module's own generated resource class. That class is accessed inconsistently: `Id` in some views and `id` in another, plus `Layout2`, `Color2` and `Drawable2`. It is one more thing to keep in sync, and it makes the views depend on a package they don't otherwise need. The views should reference their resources directly, and inflation, view lookup and colour and icon choice should behave exactly as they do now.

Right now `SubjectiveExerciseView` imports `com.almevel.mumu_view.AppResources` and goes through it for everything resource-related. Layouts are inflated via `AppResources.Layout2.*`, views are found via `AppResources.Id.*`, text colours come from `AppResources.Color2.*` and the verdict icons from `AppResources.Drawable2.*`. The names behind those fields look like ordinary resource names: `item_modul_student_task_subjective_answer`, `layout_modul_student_task_exercise_subjective_view`, `content_webview`, `maincolor`, `modul_main_yellow`, `wrong_color`, `modul_class_task_answer_rigth` and so on. So the wrapper probably just re-exposes the generated R values under differently named nested classes.

The need is to stop routing through that wrapper. The sibling views show it isn't used uniformly. `ChoiceExerciseView` and `ChoiceExerciseView2` use `AppResources.Id`, while `BlankExerciseView` uses `AppResources.id`. That suggests the wrapper's shape has drifted and every view has to know its quirks. Pointing each view at `com.almevel.template.R` removes that layer. It also removes the dependency on `com.almevel.mumu_view.AppResources`. `BlankExerciseView` still imports `com.almevel.mumu_view.answer.QuestionUtils`, so the `mumu_view` package doesn't disappear entirely from these files.

I could fix or extend the wrapper so the casing is consistent. That keeps a parallel table that must track every new layout, ID, colour and drawable, which is exactly the maintenance I want to drop. Referencing R directly is a mechanical, name-for-name swap: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color` and `Drawable2` becomes `R.drawable`. The resource names stay identical, so behaviour shouldn't move. I'll do it across all the question views together, since they share the same pattern and the same wrapper.

The places to cover in this file are:
- `bindData`, which inflates the main subjective layout.
- `initViews` and `initDragLayout`, which do most of the `findViewById` calls, including `p_content_layout`, `drag_layout`, `bottom_layout` and `root_view`.
- The three places that inflate the answer-image item and look up `imageView_answer` and `delete_answer`.
- The colour and drawable choices in the scoring block.
- `getBitmap`, which finds `content_webview` again.

Missing even one would fail to compile once the import is gone, which is a useful check. A risk to confirm is that every one of these names actually exists in the template module's resources under the same type. For example, `modul_class_task_answer_card_no_correct_textcolor` must be a colour, not something else. If R here comes from a library module, its fields aren't compile-time constants. These calls only pass IDs as arguments and don't use them in switch cases, so that shouldn't matter.

Logic stays untouched. The unpublished-answer path still shows "未公布" in `maincolor`. "待批阅" still uses the no-correct text colour and hides the score views. The verdict block keeps its exact conditions. When the total is nonzero and the student score equals it, the view shows the right icon, "正确" and the main colour. When the score is below the total and above zero, it shows the half-right icon, "半对" and yellow. Anything else shows the error icon, "错误" and `wrong_color`. The exception fallback still sets the right icon.

A test should inflate the subjective view through `bindData` and assert that the looked-up views are non-null. It should also drive the three scoring branches and check that the image resource and text colours match the R values. The photo-answer path should be included too, capped at three images with the "最多选择3张照片" toast, so the item layout inflates and the delete control behaves as before.